ActionDispatcher carries two copies of the same lazy-loading logic for the payment configuration. When nothing is cached, each copy reads the publishable key and account ID from shared preferences, builds a configuration, stores it, and throws if no key is saved. The copies could drift apart from each other and from PaymentConfiguration's own loading behaviour. I want both call sites to go through one shared loading path, with behaviour unchanged for callers.

Two branches of the dispatcher need the publishable key. The first wraps the lookup in runCatching, so a failure ends up in the result and decides which analytics event is sent. The third lets a missing key propagate to its caller. Both branches repeat the same steps: check PaymentConfiguration.instance, and if it is null, open PaymentConfiguration.Store for the given context, read "key_publishable_key" and "key_account_id", build a PaymentConfiguration, throw IllegalStateException when the key is absent, then assign the instance. This is exactly what PaymentConfiguration.getInstance(context) is meant to do, so the simplest fix is to call that in both places and read .publishableKey.

I prefer this over moving the duplicated block into a private helper in the dispatcher. A helper would still duplicate logic that belongs to PaymentConfiguration itself, and it would still reach into Store and the instance setter from outside. I probably should check that getInstance really caches into the instance and throws when no key is stored, with the same message, so that the error captured in the first branch stays equivalent. After the change the SharedPreferences import may be unused. I should check the rest of the file before removing it.

The behaviour differences between the branches must stay as they are. The first still catches the failure because runCatching remains. The third still propagates it. Tests should pin three cases: a cached instance is returned without reading preferences; an empty cache with a stored key yields that key and caches it; an empty cache with no key throws, which in the first branch shows up as a failed result and triggers the failure analytics event.